The subscribe order details dialog no longer builds because the shared title bar layout has renamed its views. Other screens are also being moved to the shared names. This dialog's toolbar must compile against the shared names and keep its title "预约服务订单详情", its back-to-dismiss behaviour and its hidden action buttons.

Today setupToolbar in SubscribeOrderDetailsFragment reaches into binding.orderActions through old per-layout names. It hides secondaryView and actionView, sets titleText to "预约服务订单详情", and wires backButton to dismiss(). The included title bar now exposes the common ids titleBarBack, titleBarText, titleFunctionBtn0 and titleFunctionBtn, and sibling screens such as DakaDialogFragment and SubscribeActivity are being moved onto them. So these generated binding fields probably no longer exist. I keep the behaviour the same and only rename. secondaryView and actionView become titleFunctionBtn0 and titleFunctionBtn, which stay GONE. titleBarText gets the title, and titleBarBack calls dismiss().

The mapping of the two hidden buttons needs care. Both end up hidden, so swapping them wouldn't change anything visible. The layout may have other views (a left text or icon) that used to be hidden implicitly, and those still need a look. A quick check should confirm that the dialog shows the title, that back dismisses it, and that no function buttons appear.